Redundant casts on findViewById results clutter the fragments, adapters and main activity. Lint flags them, and they add noise once the compile SDK infers the return type. The view lookups should read cleanly without explicit casts, and behaviour must stay unchanged.

Right now FragmentAirports casts each findViewById result by hand: the RecyclerView, the no-records TextView and the search EditText. The same pattern shows up in FragmentAirportDetail, both adapter ViewHolders and ActivityMain. On the newer platform and support libraries, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant, and the warnings bury real issues. Dropping the casts leaves each field's declared type as the thing that drives inference. If an ID ever points at the wrong view kind, it still fails with a ClassCastException at runtime, the same as the explicit cast does now.

I'm keeping this purely mechanical and applying it across every affected file so the codebase stays consistent. I'm not bringing in view binding, because that's a much larger change. The ID names stay as they are, including the odd ediitext_search_airport, since renaming would touch the layouts. In FragmentAirportDetail the local TextView mTextViewLoading shadows the field of the same name. Before, it carried an explicit cast; now its declared TextView type drives the inference. I'm leaving that shadowing alone here. No new tests are needed. The build should compile cleanly, and a quick launch should confirm that the screens still inflate.